Remote image placeholders currently require the screen to supply every placeholder image. If a screen doesn't provide one, the placeholder lookup presumably fails. The wanted behaviour is that a missing placeholder is tolerated, so the remote image still loads normally instead of breaking.

PilotRemoteImage builds its transform from pilotRemoteImage.placeholder. It calls ImageLocals.loadImageResource(image) and wraps the result in withPlaceholder, and only a null placeholder falls back to AsyncImagePainter.DefaultTransform. That lookup is assumed always to yield a Painter. I'm moving to a top-level loadImageResource in app.compose.bridge that returns null when the screen's ProvideImageLocals has no entry for the image. The new pilotPainterResource in the same package relies on the same nullable result, falling back to the app's drawable via getResourceProviders().

Here I treat a null painter exactly like an absent placeholder. Returning null from the let block with return@let null lets the existing elvis choose DefaultTransform, so states pass through unchanged. I could fall back to the app drawable as pilotPainterResource does, but I'm keeping this site minimal. The old ImageLocals.loadImageResource callers elsewhere probably need a look too.

A test should cover two cases. When the placeholder image is provided, the placeholder transform applies. When it is missing, DefaultTransform is used and nothing throws.